The emote menu has nothing in it, and channel and global emotes never load for any channel. Emotes should load once the chat names a channel's Twitch id, and the menu should offer recent, channel and global emotes, so users can actually pick emotes.

Today the wiring test builds its `ChatMessageSender` with a fresh `EmoteRepository()` from the no-argument constructor. `EmoteRepository` is about to take a `CachedEmoteProvider`, which the wiring's data factory takes from the scope. `ChannelDataLoader` and `EmoteMenuViewModel` will also ask the scope for the repository. Constructing one by hand in the test would no longer compile. Even if I passed a provider in, the sender would hold a separate repository that never sees the emotes the loader puts into the wiring's instance. So I take it from `scope.get(EmoteRepository::class, ...)` like the test's other scope lookups, rather than building a second provider in the test.

The test module probably still needs a look, to make sure a `CachedEmoteProvider` (and the emote usage DAO) can be resolved there. Otherwise the lookup fails where it used to succeed. A test should pin down a few things. The sender, the loader and the menu's view model should resolve the same `EmoteRepository`. Channel and global emotes should load only after a room state carrying the channel's id arrives. The view model's channel and global tabs should then list those emotes, sorted by kind title and then code.